The job list adapters give the ViewHolder field that holds the category icon ImageView the misspelled name "icomIv". The typo appears in the collected-jobs adapter, the applied-jobs adapter and the classify adapter. Anyone who reads or searches the code trips over it. The field should be spelled correctly and the same way in all three adapters, with no change in behavior.

In MyCollectAdapter, getView finds mycollect_iv_icon and stores it in holder.icomIv. Later in the same method, the icon chosen by getClassifyIconResId from job.JobCategoryName is set on that field. MyApplyAdapter and ClassifyAdapter use the same ViewHolder pattern with the same misspelled field, bound to their own applyitem_iv_icon and classifyitem_iv_icon views. The problem is only in the name. The typo was probably copied from one adapter to the next, so fixing just one file would leave the three inconsistent.

I'll rename the field to iconIv in each ViewHolder. That covers the declaration, the findViewById assignment and the setImageResource call. It is public but lives in an inner class, so the references inside each adapter are probably the only ones. A project-wide search for "icomIv" should confirm nothing else refers to it before I finish. The layout IDs, view types and icon mapping stay as they are. Nothing observable changes, so there is nothing for a test to pin down beyond the project still compiling and the icons still appearing on list rows.